Several activities that attach a photo (receipts, statements, invoices) start the picture selector with bare request codes such as 188, 189 and 190 and then match the same bare numbers in onActivityResult. Nothing ties the launching call to its result branch, nothing says what each number means, and nothing stops two screens from drifting apart or reusing a number by accident. I want every photo request code to be a named value, defined in one shared place, with behavior unchanged. Picking a bottom-sheet or sign-off photo should still store and show exactly as it does now.

In this receipt list activity, tapping tvBottomSheet while bottomSheetPic is null opens the single-picture selector with 188. Tapping tvQsd while qsdBottomSheetPic is null opens it with 190. In onActivityResult, anything but RESULT_OK returns early. Otherwise a `when` on requestCode sends 188 to the picList/bottomSheetPic branch and 190 to the qsdPicList/qsdBottomSheetPic branch. Each branch clears its list and keeps only the first selected path. The other receipt, statement and invoice activities follow the same pattern, and 189 is used for the statement's qpd photo. The problem is only that these magic numbers appear twice per screen with no shared definition, and the comments repeat the numbers.

For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST, because that is the selector's standard code. It is probably 188, which I need to confirm so that behavior really stays the same. The app-specific codes, the sign-off sheet here and the qpd photo on the statement screen, get named entries under MyConstant.ActivityResultKey, since that already looks like the home for result keys. I could add private constants in each activity, but the same codes are used across several screens, so one shared definition is better. The comments that cite the numbers get renamed to match.

The new constants have to be distinct from each other and from CHOOSE_REQUEST. If two were equal, the `when` here would silently send every result to the first matching branch, and the sign-off photo would overwrite the bottom-sheet photo. Their values should also stay within the 16-bit range that request codes must fit in when they come from an activity. Keeping the old numbers (189, 190) is simplest, and it keeps any other code that might still compare against them working. This file needs imports for both PictureConfig and MyConstant. ReceiptCollectActivity also uses MyConstant, and I need to check that it already imports it.

A test should launch each selector and check which request code goes to PictureSelectorController. It should then feed a RESULT_OK intent carrying that code back through onActivityResult and check that only the matching list and path change. A cancelled result must leave both photos untouched. A check that the codes are pairwise distinct would catch a future collision.